A cart store group with no "all genuine" or "all selected" value in the data reports null for both, and code that reads these flags probably has to guard against that. Both should default to true when unset. The Chinese doc comments in the class should also read in English.

Today `CartGroup` declares `allGenuine` and `allSelected` as `Boolean` with no initial value. Any group built by the parser or by hand without those keys carries null. Any caller that unboxes them, or tests them with `Boolean.TRUE.equals`, would probably fail or treat the group as not selected. I want an unset group to count as fully genuine and fully selected, so I initialise both fields to `Boolean.TRUE`. I keep the wrapper type rather than switching to primitive `boolean`, so the accessor signatures stay as they are and any callers that pass `Boolean` keep compiling. I'll still check the getters and setters themselves. The `storeId`-based `equals`/`hashCode` and `canCheckout` logic stay untouched, and only their comments move to English, in line with the sibling model classes.

One edge case: a payload that explicitly sends null, or a setter called with null, still leaves null, so the default covers only omission. A test should pin that a fresh `CartGroup` reports true for both flags. It should also check that parsing data without those keys keeps true, and that an explicit false still comes through as false.